The recording service misbehaves when things don't line up neatly. When two scheduled recordings overlap, the first one to finish stops the whole service while the other is still recording. A start whose schedule or station no longer exists never calls startForeground and never stops. A restart by Android after the process was killed comes with no intent and crashes. The wake lock also expires exactly at the recording length, before the connection and final read are done. Recordings should run to completion regardless of overlap, and stray starts should end cleanly.

Right now each start intent submits one RecordingJob to the pool, and its finisher calls reschedule and then stopService. stopService always calls stopForeground(true) and stopSelf. Its own doc comment says it stops the whole service even while other recordings may still be running. So with two overlapping recordings, the shorter one's finisher takes the longer one out of the foreground and stops the service under it. I also want to look at whether the pool thread keeps going after onDestroy. Even if it does, the process loses its foreground status. I plan to keep a count of running jobs in an AtomicInteger. I increment it just before executor.submit and decrement it in stopService. When others are still running, stopService only cancels this recording's notification and returns. I considered keying off startId with stopSelf(startId). The code's own notes say the finisher deliberately stops the service, though, so tying the decision to the jobs actually running is simpler to reason about. Rather than depending on the order of start ids, I'll stay with the counter.

The two "not found" branches in the start path only log, and a foreground start that never calls startForeground is a problem on modern Android. For these I'll add a small helper. If nothing else is running, it calls startForeground with a minimal notification on the existing CHANNEL_ID, then immediately calls stopForeground and stopSelf. If recordings are running, it leaves the service alone, since one of them already holds the foreground. I have to pick an id for that notification that can't collide with a recording id, because stopService cancels by id.toInt(). Int.MAX_VALUE is unlikely to collide.

onStartCommand takes a non-null Intent. When Android restarts a sticky service with a null intent, the Kotlin parameter check throws. I'll make the parameter nullable and default the id to 0. That lands on the existing "job not found" path, which now stops cleanly.

The wake lock is acquired for exactly the recording duration, but connecting and the last read take time on top of that. The timeout can fire before the finisher runs, and then the finisher's release throws on a lock that is no longer held. I'll add a minute of slack to the timeout and guard release with isHeld.

Tests should cover three things. A pending intent for an unknown schedule id must still record a foreground notification and stop the service itself. A direct onStartCommand(null, …) must stop it too. With two overlapping schedules of different lengths, the service must not be stopped after the shorter one ends, and must stop only once the longer one has finished writing its end time.